The job-scheduling helper for the MQTT service marks its JobScheduler-dependent methods with a bare API level number. A reader has to remember what 21 means, and the style doesn't match other code that compares against named version constants. The annotations should state the required platform level by name so intent is obvious. Behaviour must not change.

In MQTTScheduler, setJobService, cancelAllJobs and finishJobService all touch JobScheduler, and each carries @TargetApi(21). Elsewhere, for example in PushPopupActivity's changeUrl, version checks are written against Build.VERSION_CODES constants such as JELLY_BEAN. The magic number is therefore the odd one out. I'll import android.os.Build and replace 21 with Build.VERSION_CODES.LOLLIPOP on all three methods. LOLLIPOP is a compile-time constant equal to 21, so the annotation resolves to the same level and lint treats it identically.

I'm not changing the annotation type, such as moving to @RequiresApi, and I'm not adding runtime guards inside these methods. That would change the contract for callers, and whether callers already check SDK_INT before invoking them still needs a look. The method bodies stay the same, including the fixed JOB_SCHEDULER_ID reuse and cancelAll clearing every job the app has scheduled. No new test is really needed. The thing to confirm is that the project compiles and lint raises no new NewApi warnings for these methods.